The helper functions in this file have parameter names like s, s1, s2, i, i1, b, ui, sb, pos2 and auditData that say nothing about their role. Call sites, IDE hints and the comments are harder to read, and checkNotNullParameter messages depend on names passed in as bare s and s1. Please give every parameter a name that says what it is, such as prefix and suffix, array and index, or first and last. Keep each function's behaviour and type exactly as it is. This is a readability cleanup only.

Right now every helper works, but its parameters are named by type or position rather than purpose. isSuccessful takes call, s, response, s1. The s strings are the names that Intrinsics.checkNotNullParameter puts into its NullPointerException, so once checkNotNullParameter has passed, the response!! cannot fail. The string builders take s, i, s1 and so on. The apply helpers take b and i. putNewList takes pos2, and putNewListIn takes auditData. None of this is a bug. It just makes readers reconstruct meaning from the body, and the comments have to say things like "naming s or s1", which reads poorly.

The fix is a pure rename, driven by each parameter's role. In the null-check helpers, the string paired with call, response, iterable, sequence or function becomes callName, responseName, iterableName, sequenceName or functionName. The concatenation helpers use prefix and suffix where an Int or Fragment sits between two strings, with value for the Int. Plain string chains use first, second, third and so on. In appendBoth, sb becomes builder. The array helpers use array and index. addToUInt uses value and addend, and so does addToRangeEnd's second parameter. intRangeIterator uses first and last, which match IntRange's own property names. Both map helpers take map and key, which matches how putNewList's comment already talks about "that key".

I could also drop the nullable types or the explicit Intrinsics calls while I'm here, but that would change behaviour, and it is not what is asked. The null checks stay exactly as they are, and so do the !! that rely on them. The one non-name change is in putNewList's return type. It is written as java.util.ArrayList<Any>, while the map parameter and putNewListIn use plain ArrayList<Any>. On the JVM, Kotlin's ArrayList is an alias for java.util.ArrayList, so writing it the short way is the same type and makes the two helpers consistent.

Comments that mention parameters have to move with them. The isSuccessful comment needs to name callName and responseName, and the intRangeIterator comment needs to say "if first is greater than last". The remaining comments describe behaviour in terms that don't depend on the old names, so they can stay as they are. They still hold: toInt keeps the bits, so 4294967295u plus 1 gives 0. For the empty range 5..4, last is 4. A byte of -1 reaches action as 255. A null key is allowed in the map.

Positional callers are unaffected, and Java callers do not see Kotlin parameter names at all. Kotlin callers that use named arguments, though, would stop compiling, for example a call passing s = or i = by name. I probably need to search the project for such calls to these functions and update them. No other files are expected to change, so I expect few or none.

Since nothing should behave differently, tests should pin the existing behaviour. addToUInt(4294967295u, 1) should return 0. addToRangeEnd(5..4, 1) should return 5. applyToByte on a byte of -1 should hand 255u to the action, and an out-of-range index should still throw. intRangeIterator(1, 3) should yield 1, 2, 3, and reversed bounds should yield nothing. isSuccessful with a null call should still throw a NullPointerException, with a message naming the string passed as callName. putNewList should replace an existing list under the same key and should accept a null key.